The session repository exposes its auth-token accessor as getToken2, and every view model, coordinator and test that needs the token calls it by that name. The "2" suffix says nothing about what the method returns and makes readers wonder whether some other token exists that they should use instead. All callers should read the session token through one plainly named getToken accessor. Behaviour must not change: the same token value reaches the same network calls, and the account-change checks keep working exactly as they do today.

In this view model, every repository call reads the token right at the call site through appRepo.getToken2(). That covers getMyDevices, fetchDevices, refreshDevices, refreshMyDevices and deleteDrone, some on Dispatchers.IO and deleteDrone inside withContext. Nothing here caches the token, so changing which accessor is called is the only edit in this file. The same pattern appears across the project: DroneIdViewModel, UavViewModel, GroundViewModel, GattViewModel, VerificationViewModel, LogoutViewModel, ProfileViewModel, ChangePasswordViewModel, TileSessionCoordinator, SubscribeViewModel, OrderRefundViewModel and LoginJobTest.

The need is purely about naming. I am renaming the method on the repository and updating every caller together. I could instead leave getToken2 in place as a deprecated alias that delegates to getToken. That would keep the confusing name alive, though, and callers would keep using it. A single name is cleaner. The repository itself, and whatever interface the view models depend on (orderApi and repo also expose the method), still need a look so that the rename lands in all of them and nothing still declares getToken2.

Some callers need care because they depend on the exact value returned. SubscribeViewModel.isActive and OrderRefundViewModel.isAccountValid compare a stored token against the current one. TileSessionCoordinator treats a blank string as "no token". For all of these, getToken must return the same non-null String, blank when signed out, that getToken2 returns now. If the repository already has an older getToken with different semantics, I have to reconcile the two rather than shadow one with the other. LoginJobTest already pins the key property: after login, getToken2() equals a fresh repository's sessionFlow.value.token and passes tokenValid. A build with no remaining getToken2 references is the other check.